In the score rank filter screen, a start time later than the already chosen end time can be picked, and it is accepted without complaint. Picking the end time already rejects an end before the start. The start-time picker should reject this case in the same way, so the selected range is never inverted.

Right now the dialog's complete handler treats the two flags unevenly. With flag 0 it writes the converted tv_date value straight into stage_starttime_text and checks nothing. The other branch first calls YqDateUtil.isDateOneBigger on the start time (converted back through appToWithTime) and the picked date. If that returns true, it shows the txt_kssjbnwy toast. So only the end side is guarded.

I'll mirror the existing check rather than write a new comparison. In the flag 0 branch I'll call isDateOneBigger with the picked tv_date first and the end time, converted with appToWithTime, second. If the start is bigger, I show the same toast, since that message is already used for a bad range. Otherwise I set the text as before.

The edge case is an end time that is empty or still a placeholder. What appToWithTime and isDateOneBigger do with that still needs a look, so picking a start first doesn't fail.

A test should pin down three things. A start after the end is rejected and the start text stays unchanged. An earlier start is accepted. Equal dates follow whatever isDateOneBigger returns.